Base64Decoder mis-decodes input when a call to decode ends with a line break, for example "QUJD\r\n" followed by "REVG". The characters carried over to the next call are mishandled, so the result is not "ABCDEF". Line breaks at call boundaries are common in streamed input and must decode correctly.

When the line-break check matches, the loop does `bytesRead -= 3` and continues. That assumes all four characters of the group came from `chars` in this call. If the group was completed from `m_overflow`, the characters saved by the previous call, stepping back three is wrong. In the failing case the saved characters are `\r\n` and only two characters come from `chars`, so the step lands before the start of this call's input. The overflow is also never shifted to drop the skipped character.

I'll record `m_overflowSize` in the local `overflowSize` before the overflow is loaded, since the load probably resets the field. On a line break I drop the first saved character, keep any later saved ones by shifting `m_overflow` down with `System.arraycopy`, and rewind `bytesRead` only by the characters that came from `chars`: `3 - m_overflowSize`. The test should decode "QUJD\r\n" and then "REVG" as separate calls and expect "ABCDEF".